The code keeps a mutable long in a project-specific holder class, LongHolder, where Kotlin already ships Ref.LongRef for exactly this job. This duplication should go. The scroll handler and the mutation job should use the standard mutable-long reference, with no change in behaviour.

Today consumeScrollDelta creates a LongHolder and sets its value to the incoming velocity. It hands that holder to the fling block and returns PackedVelocity built from the holder's value once the scroll finishes. The _stashedInProgress flag is set to true around the scroll and cleared in finally. MutationJob also takes a LongHolder and writes to it through update. Ref.LongRef from kotlin.jvm.internal does the same thing with a public element field. So I'm switching the construction, the initial write and the final read to element. The flag handling and the try/finally stay as they are.

Whatever consumes the holder inside the scroll block probably expects a LongHolder type. It needs a look and has to switch too, or it won't compile. The same goes for every caller that builds a MutationJob. A test should check that the velocity the block leaves in the holder is the one returned.